There is no coverage for a dealer without report permissions who opens a technical report from a push notification. Such a user should land on the new-style report detail for the pushed report, and the action button should read as the head's report title. We want a test that pins this down.

Right now the report tests probably reach report details only through the report list tabs, as openNewOldReport does. The path from a TYPE_NOTI_TECHNICAL_REPORT_TEMPLATE push, through MainWithBackActivity.newInstanceDetailV2Report, into DetailReportV2Fragment is never exercised. That path matters most for users whose permissions differ, such as the head78 dealer account. If the intent extras or the permission check go wrong, the screen could show a blank detail or the wrong action label, and nothing would catch it.

I'll sign in as head78, build a ReceiverNotification with technical report id "2", and launch the activity with Robolectric. Then I'll wait for the fragment and for tv_reportCode to read "TR-2", and assert that btnAnswerReport shows title_head_report. Waiting on the code first avoids asserting against a half-loaded screen. Checking the button label is what pins the permission-dependent behaviour. No production code needs to change for this test.